The share dialog loads the mini-program cover image through the image library using unclear short names: an entry object `u`, a callback interface `d0`, and methods `a`, `b`, `c`. Nobody can tell which callback handles success or failure without digging into the library. Other share screens have the same problem. The dialog should use the library's real, documented API so the cover-loading flow can be read and maintained. Behaviour should stay as it is: share on success, show a toast on failure.

Right now `loadCoverImage` builds a request with `u.h().l(url)`, sets a placeholder through `m`, and hands a callback to `j`. The callback from `createCoverCallback` implements `d0` with three methods. `c(bitmap, from: u.e)` logs the size, compresses the bitmap below 128k with `BitmapCompressor`, and calls `sendMiniProgram`. `a(e, errorDrawable)` shows a toast with the exception message. `b` is empty. These are Picasso's `get`/`load`, its `Target` interface, and `onBitmapLoaded`/`onBitmapFailed`/`onPrepareLoad` with `Picasso.LoadedFrom`. So I'm switching the imports to `com.squareup.picasso.Picasso` and `Target`, and renaming the entry call and the overrides to match. The bodies stay the same, so the compress-then-send path and the failure toast behave as before. On failure the dialog still stays open.

Picasso declares the exception in `onBitmapFailed` as nullable, so the override takes `Exception?`. The toast still reads `e.message` directly, and that access needs a look against the nullable type. The `m` and `j` builder calls on the request keep their short names in this pass, and whether they still resolve needs checking. The sibling share screens need the same renaming, and some of them also need EventBus and `ContextCompat` in place of similarly unclear names. A test should confirm that a loaded bitmap leads to exactly one `sendMiniProgram`, and that a failed load shows the toast without sending.